When the apricorn box item is used from the offhand, the code picks the inventory slot with a bare literal 40 and a comment explaining it. The offhand slot should come from the game's own named definition, so its meaning is clear and it stays correct if the vanilla layout changes.

In ApricornBoxItem's use handling on the server side, I work out which inventory slot holds the item being used. For the main hand I use user.getInventory().selected. For the offhand I use the literal 40 with a trailing comment. The number is probably right today, but it is a magic value that copies vanilla's inventory layout. If that layout ever shifts, the menu would quietly point at the wrong slot.

Minecraft's Inventory class already exposes SLOT_OFFHAND for this. I'll import net.minecraft.world.entity.player.Inventory and use that constant instead of 40, which also makes the comment unnecessary. The main-hand branch stays as it is. The slot index then goes into the SimpleMenuProvider setup, and that part doesn't change. It's worth checking whether other places that compute slot indices use 40 too, since they should get the same fix. A test should confirm that using the box from the offhand opens the menu bound to the offhand slot, and that the main hand still binds to the selected hotbar slot.